The loader component no longer fits the token library. It still expects the old `HawkinsTheme.LoaderStyle` with `brand`/`standard` colors, and it imports dedicated primary and secondary loader color tokens, while the tokens are now grouped per component. Its default stroke width and track color also come from unclearly named `W1_2` helpers. The loader should accept the component-level `HawkinsTheme.Loader` theme. By default it should draw the brand variant in brand red and the standard variant in the foreground color, and use Material's standard circular stroke width and track color. Brand and standard loaders should look the same as before.

Today `HawkinsLoader` builds a default `HawkinsTheme.LoaderStyle` from `LoaderStyle.Colors`, filled with `PrimaryLoaderColor` and `SecondaryLoaderColor` resolved through `composeColor`. It picks `theme.colors.brand` or `theme.colors.standard` inside a `remember(variant)` block. The default `strokeWidth` is `W1_2.a.g()` and the track color passed to `CircularProgressIndicator` is `W1_2.a.e(W1_2.j)`. It is unclear what those helpers stand for. Nothing in the file ties them to Hawkins tokens, so a reader cannot tell what values the loader really uses.

The token layer now exposes component-scoped themes; the button, for example, moves to `HawkinsTheme.Button` via `button(Components)`. For the loader, the matching type is `HawkinsTheme.Loader` with an `AndroidColors` group whose slots are `surfaceAndroidBrand` and `surfaceAndroid`. The dedicated loader color tokens go away. The closest existing tokens are `BrandRed` for the brand variant and `ForegroundColor` for the standard one. I import them under the old names, `SecondaryLoaderColor` and `PrimaryLoaderColor`, so the default-argument block reads the same. The order of the two `AndroidColors` arguments then decides which color each variant gets. I need to check that constructor's parameter order, because a swap would compile and silently show the wrong color.

For stroke width and track color, I use `ProgressIndicatorDefaults.CircularStrokeWidth` and `ProgressIndicatorDefaults.circularTrackColor` instead of keeping the opaque helpers. These say plainly that the loader follows Material's defaults, and no loader-specific token for either is available to me. Callers can still pass their own `strokeWidth`. The `remember(variant)` keying and its comment stay as they are; this change is only about where the colors come from. The inspection-mode branch is also untouched.

Other code has to follow. The button now imports `HawkinsLoader` and `HawkinsLoaderVariant` under the names `HawkinsLoadingIndicator` and `HawkinsLoadingIndicatorType`. Any caller that built a `LoaderStyle` or read `.brand`/`.standard` needs a look. A test should pin down that the default brand loader resolves to `BrandRed` and the standard one to `ForegroundColor`. It should also check that the default stroke width equals `ProgressIndicatorDefaults.CircularStrokeWidth`, and that a custom `HawkinsTheme.Loader` passed in is what gets drawn.